The two retention-offer pay callbacks on the choose-pay screen each carry their own copy of the pay flow: set up retain mode, send a signed-out user to sign in first, otherwise place the order. The copies can drift apart. Both offers should share one flow that behaves identically.

Today SubscribeRetentionPayAction.submitOrder returns early unless isAgreement is true. When the agreement is ticked, it sets isRetainMode, retainPrice, retainPayName and pathPrefix on ChoosePayActivity. If UserManager has no user, it sets pendingRetainCheck and calls LoginHelper.toLogin. Otherwise it calls submitRetainOrder. RetentionPayAction.onPay does the same thing with amount and memo, minus the agreement check. Any fix to one copy has to be repeated in the other, so I'm moving the sequence into a single method on ChoosePayActivity, since that is the object whose fields it changes. Each callback then just forwards its arguments. The subscription callback keeps its agreement guard, so an unticked agreement still does nothing. The UserManager and LoginHelper imports go away from both callbacks.

The existing ChoosePayActivityTest should still pass and hold this behaviour in place. Signed out, no order is placed. After backend.signIn and a pause and resume, exactly one order appears. A test for the subscription path with the agreement unticked would also help.